Callers in `LifecycleDispatcher` set the foreground pid through an explicit setter call on `ActivityLifecycleState`, while the same value is read as a plain `foregroundPid` property. Writing it should look the same as reading it, through idiomatic Kotlin property assignment, so the shared state has one consistent way to be accessed.

Today `onForeground` calls `ActivityLifecycleState.setForegroundPid(pid)` and then logs `ActivityLifecycleState.foregroundPid`. The background path compares `foregroundPid == pid` and then calls `setForegroundPid(0)`, or `notifyForegroundChanged()` when another process holds foreground. So the value is read as a property but written through a method. This is probably a leftover from a getter/setter pair, and I want `foregroundPid` to be a single mutable property that callers assign to directly.

The work in this file is just swapping the two setter calls for assignments, `foregroundPid = pid` and `foregroundPid = 0`. The matching change in `ActivityLifecycleState` makes the property settable and drops or replaces `setForegroundPid`. Any cross-process persistence or synchronization the old setter did has to move into the property's custom setter so behaviour stays the same. Other callers of `setForegroundPid` still need checking. A test should confirm that a resume stores the pid, and that a pause clears it to 0 only when this process owns it and otherwise calls `notifyForegroundChanged`.